On the invoice 13 input screen, the numbered field names do not match the rows they belong to. itemNameInput2 holds the first item-name box and itemNameInput1 the second. In rows 3 to 5, priceInput4, priceInput5 and priceInput3 feed itemPrice4, itemPrice5 and itemPrice3, which the total then multiplies by itemQuantity3, 4 and 5. The result screen has the same mismatch for its item-name views. This makes every edit risky. I want names that follow a consistent numbering. Everything the user sees must stay exactly as it is today: validation, the values passed to the result screen, the total and the printed PDF.

Right now the activity binds itemNameInput2 to home13_item_name_1 and itemNameInput1 to home13_item_name_2. It then sends itemNameInput1 as "nama_item1" and itemNameInput2 as "nama_item2". The net effect is that the first box on screen travels as "nama_item2". The prices follow the same pattern. priceInput4 is bound to home13_harga_item_3, priceInput3 to home13_harga_item_4 and priceInput5 to home13_harga_item_5. Each itemPriceN is parsed from priceInputN. The total then pairs itemPrice4 with itemQuantity3, itemPrice5 with itemQuantity4 and itemPrice3 with itemQuantity5. The extras send itemPrice5, itemPrice4 and itemPrice3 as harga_item_3, _4 and _5. It all works, but only by accident of three names crossing in different places.

This is a pure rename, not a behaviour fix. The crossed wiring between layout rows, intent keys and the result screen seems to be relied on. The comment above the extras says InvoiceHasil13 prints harga_item_4, _3 and _5 in rows 3, 4 and 5. If I "correct" the keys, the PDF would change. So I keep every mapping from an on-screen box to an extra key, and from a box to a quantity in the total, and only move the names. The rule I settle on is that priceInputN feeds itemPriceN, and itemPriceN is multiplied by itemQuantityN. The total then reads in plain order from 1 to 13. That means binding priceInput3 to the layout-3 box, priceInput4 to the layout-5 box and priceInput5 to the layout-4 box.

The quantity pairing tells me which price a box belongs to, so I name by that and not by the layout id. Naming by layout id would leave the total still crossed. For the extras, harga_item_3 becomes itemPrice4, harga_item_4 becomes itemPrice3 and harga_item_5 becomes itemPrice5. I rewrite the comment to say this directly. For item names, itemNameInput1 and itemNameInput2 simply match the layout ids. The putTextExtra calls swap, so the first box still goes out as "nama_item2".

The validation blocks have to follow the renames without changing order. Each block calls requestFocus on an empty field, so the order decides which field ends up focused. It must keep checking the layout-1 name before layout-2, and price boxes in the order layout 3, then 5, then 4, as today. After the rename that reads as valName1/2 and valPrice3/4/5 in sequence, with the same error texts. The zeroing of the prices before parsing can be reordered freely. Each price is 0 times a quantity plus the parsed value, so it ends up equal to the parsed field either way. The order in the field declarations also has no effect.

The result screen needs the matching rename. itemNameView1 becomes the view bound to productTextView, and the PDF's second name cell reads it. itemNameView2 becomes the view bound to p1_id, and the third name cell reads it. The fourth and fifth price cells switch to priceView3 and priceView4. The findViewById lines for those two views probably need swapping as well, and I still need to check that they are. The comment warning that field names and layout ids do not line up should name itemNameView1 instead.

A test should fill every name and price box with distinct values and non-default quantities. It should then assert that the extras nama_item1, nama_item2 and harga_item_3 to _5, the "total" value and the PDF row contents match what the current build produces. It should also check that leaving a box empty still focuses the same field.